When the local tab's view is torn down and rebuilt, `LocalFragment` registers a fresh capture content observer each time. Only the last one is unregistered in `onDestroy`, so earlier observers leak and keep posting duplicate notifications. The fragment should register exactly one observer for its lifetime.

Today `initView` builds a new `CaptureContentObserver` on `mHandler` and registers it against `UserDataMeta.DeviceImageTable.CONTENT_URI` on every call. The comment already says the observer is meant to outlive the view across view recreation. That means `initView` runs once per view, while `onDestroy` runs once per fragment. Each recreation overwrites `mCaptureContentObserver`, so the previous instance stays registered with the content resolver and can never be unregistered. Every change to the table then sends extra messages to the handler.

The simplest fix that matches the existing lifetime is to register only while `mCaptureContentObserver` is still null. Moving registration into `onCreate` would be the other option, but `initView` is where the fragment already touches the activity, and the other fragments get the same null guard, so the pattern stays consistent. `onDestroy` probably still needs a look. If it does not clear the field after unregistering, a reused instance would never re-register. A test should recreate the view several times, then fire a single change notification, and check that the handler receives exactly one message.